The layout code for the SMS verification screen and related payment pages is cluttered with redundant casts. Text sizes are written as float casts of double literals, such as a cast of 18.0 to float, and a list height wraps an integer expression in an int cast. This noise makes the layout code harder to read and review, and it hides which values actually matter. I want these spots cleaned up so they read as plain whole numbers. Every text size and the list height must stay exactly as they are on screen today.

In SmsVerifyLayout, each text size is set through calls like `tv_describe.setTextSize((float) 18.0)`. The others follow the same pattern: 16.0 for `btn_sms`, 22.0 for `btn_confirm`, and 12.0 for `tv_describe2` and `tv_describe3`. The double literal gets cast down to float only to satisfy the method's float parameter. That is needless ceremony, because Java widens an int argument to float on its own. Writing `setTextSize(18)` says the same thing more plainly.

I need to be sure that overload resolution does not shift. TextView has both `setTextSize(float)` and a two-argument form that takes a unit and a size. A single int argument can only match the one-argument float version, so the call still uses the default unit. The values 12, 16, 18 and 22 are exactly representable as float, so no size changes at all. I'm choosing bare int literals over float literals like `18f` because whole numbers read most naturally here. Nothing else in these calls needs to change: the colours, layout params and ids stay as they are.

BankCardPage has the same kind of noise. The list height is `(int) (AppState.screenHeight / 5 * 2)`, and the comment there says the value is worked out in the type of `screenHeight`, giving 800 / 5 * 2 = 320 for a height of 800. If `screenHeight` is an int, which is probably the case, the outer cast does nothing. Dropping it leaves the integer division and its truncation exactly as before. I should still confirm the field's type, because removing the cast only compiles cleanly when the expression is already int. Other files likely repeat these cast patterns, and I'll check each one the same way: a cast is removed only where the value and the chosen overload stay identical.

There is no behaviour to change, so testing should mainly confirm that nothing moved. A check should pin down that the describe text views, the SMS button and the confirm button report the same text sizes in the default unit as before: 18, 12, 12, 16 and 22. It should also check that the bank card list height still equals `screenHeight / 5 * 2` under integer arithmetic, for example 320 for a screen height of 800. Beyond that, a clean compile plus a quick visual comparison of the screens should be enough to show the cleanup is neutral.